SafeStateDialogFragment copies isStateSaved into throwaway locals in show and dismiss, and the names mislead: one is called isActive, which reads as if it meant something else entirely. The state-saved checks should read directly, with no change in behaviour.

In show, the fragment reads manager.isStateSaved into a local named isActive and branches on it. When it is true, it logs and then, depending on showIgnoreStateIllegal, commits through beginTransaction instead of calling super.show. dismiss does the same with a local named active inside fragmentManager?.apply and picks dismissAllowingStateLoss over super.dismiss. Neither local is used again. "Active" suggests the fragment is attached or running, which is nearly the opposite of "state already saved", so a reader could easily take the branch as the normal path.

I'll inline the property reads into the if conditions. I won't rename the locals, because the property name already says what the check means, and the comment beside the check in show explains why. Both reads happen once, at the same point as before, so behaviour is the same, including when fragmentManager is null. This is cleanup alongside other tidying elsewhere. Tests should confirm that show still avoids super.show when state is saved, and that dismiss still picks the state-loss path.